The settings value type uses accessor names that do not match what they hold. isSoundOn returns the ramping flag, isRepeatAlarm the vibrate flag, getVolume the snooze duration, getSelectedOption the volume, getTextColor the bedtime reminder minutes, and isKeepScreenOn the gentle-wake flag. The storage is correct, but every reader has to map each name to its real meaning, and tests read like they check the wrong setting. The accessor and builder names should say what each field actually stores, with stored values and behaviour unchanged.

Settings2 keeps honestly named fields: vibrate, snap, ramping, snoozeDuration, volume, bedReminder, wakeGently and trackSleep. The AppSettingsValues interface and the builder expose them under unrelated names. isSnoozeEnabled returns snap and isVibrateEnabled returns trackSleep. setSelectedOption writes volume and setTextColor writes bedReminder. The settings screen test reflects this. It checks the gentle-wake toggle with isKeepScreenOn, the 30-minute bedtime reminder with getTextColor, and the 50% volume slider with getSelectedOption. Those assertions are right about the data and misleading to read.

I plan to rename the interface methods and the matching Settings2 getters and builder setters to the field names. I will leave the fields, init bits and persisted data alone. Keeping the old names and adding aliases would leave two vocabularies in place, so a full rename is cleaner. The defaults builder in AppSettings and SettingsViewModel's load and save paths then call the new names. The view model keeps its own property names, such as setSoundOn and setVolume, for now, so it maps isRamping into soundOn and getSnoozeDuration into volume. The one trap is that getVolume and setVolume already exist but currently mean snooze duration. After the rename they mean the real volume. Every call site has to be rechecked by meaning, not by name, or the two values silently swap. Other callers of these names probably exist and still need a look.

In the test I only swap accessors. The gentle-wake toggle is read with isWakeGently, the reminder with getBedReminder, and the slider with getVolume. The restart check reads isVibrate, isSnap, isRamping, isWakeGently, isTrackSleep and getBedReminder. The expected values stay the same, so passing tests confirm that no field mapping moved.